The extension engine enum has two separate values, ANIYOMI and MIHON, for the same kind of APK extension. The helper code only handles MIHON, so the kinds are split for no reason. There should be one engine kind for Aniyomi/Mihon APK extensions, with six engine kinds in total.

ExtensionEngine now lists seven constants: ANIYOMI, MIHON, CLOUDSTREAM, SORA, MANGAYOMI, ANISURGE and BUILTIN. The extension helpers handle APK extensions under MIHON in three places: isAnimeSource (anime only when the source extension is "apk"), getSourceFilePath (chooses "exts" or "exts_manga") and canUninstall. Having ANIYOMI and MIHON side by side for one runtime makes those `when` branches ambiguous. I keep ANIYOMI and drop MIHON, because the config stores the engine by name and ANIYOMI is the first-listed, broader label. The helper branches then move to ANIYOMI. I also note in the KDoc that the helpers used to call this MIHON, and that Java switch maps size their tables for six constants.

The enum is stored by name, so configs saved with "MIHON" probably fail to deserialize. That needs a look, and a migration may be needed. Any other code that still refers to MIHON has to be updated, as do the related helper fixes such as CSLoadResult's `title`. Tests should pin down three things. The enum has exactly six values. An ANIYOMI APK anime source resolves under "exts" and a manga source under "exts_manga". canUninstall accepts apk, js and dart for ANIYOMI.